Context elements are typed through a local ContextElement interface. Kotlin's coroutine machinery expects CoroutineContext.Element, so dispatchers, combined contexts and thread-context holders don't fit the real context API. They should use CoroutineContext.Element throughout, so lookups and casts line up with the standard library.

TaskDispatcher extends ContextElement2 and implements the local ContextElement. Its get(ContextKey) override returns a ContextElement and casts the result of flow.transform.invoke(this) to ContextElement. That result is used only when the MappedFlow key equals this element's key or wraps it through upstream. The file already imports kotlin.coroutines.CoroutineContext, so I can implement CoroutineContext.Element directly. I don't need to add an adapter.

Changing only this class would break callers. CombinedContext stores its element field and walks its get chain through the same type. ThreadContextHolder extends it. InterceptedContinuationImpl reads the interceptor from getContext().get. A LambdaFunction1 case casts to it before checking for LimitedDispatcher. All of these move together, and any remaining ContextElement references elsewhere still need a look. I'll keep the matching logic and the null fallthrough as they are. Tests should check that get returns the transformed element for a matching or wrapped key, still handles a null transform result, and that CombinedContext lookup still lets the newest element win.